StateValueLambda and its siblings in the UI lambdas code depend on a project-local no-argument function interface instead of Kotlin's standard one. Callers that pass plain Kotlin lambdas get a mismatch, and the types don't line up across modules. These classes should use the standard Kotlin function types consistently.

Right now StateValueLambda extends Lambda with arity 0 and implements ActionFunction from the functions package. For kind 2 it casts the stored value to ActionFunction, invokes it and casts the result to ItemProvider. Other kinds wrap the stored Function1 in ListIntervalContent or GridIntervalContent, read a Boolean, or rewrap an OffsetValue. The class already imports kotlin.jvm.functions.Function1 next to the custom interface, so the file is mixing two families of function types. If whatever sits in the StateHolder is a standard Function0, the kind-2 cast can fail.

I'll switch the interface and the kind-2 cast to kotlin.jvm.functions.Function0 and keep the arity and the behaviour of every kind as they are. Keeping the custom interface alongside the standard one would keep the split alive, so I won't. The same replacement has to happen in LazyItemContent (ThreeArgFunction to Function3), ComposeBlockLambda (TwoArgFunction to Function2) and ChatTagsContent. Any producer that puts values into the StateHolder still needs checking to confirm it supplies a Function0. A test should pin down that kind 2 with a Function0 source returns its ItemProvider, and that kinds 0 and 1 still wrap the stored Function1.